Callers of a component's getModel must spell out the model type each time, as in LegacyAvatarBarModel or ContainerModel. Nothing ties that type to the component, so a wrong one compiles and fails only at runtime. Each component should yield its own model type without callers restating it. Info screens should likewise carry their type properly.

Today MemberAvatarBarUpdater asks presenceBar for getModel<LegacyAvatarBarModel>() and the container for getModel<ContainerModel>(). The same explicit type arguments appear in other suppliers, such as the primary button's getModel<LegacyButtonModel>() in AboutSupplier. Those arguments are probably only an unchecked cast, so nothing stops a caller from naming the wrong model. I want the component classes to declare their model type, so getModel() infers it and the compiler catches a mismatch. BaseInfoFragment also becomes generic. Here that means the constructor takes BaseInfoFragment<*>, since the updater does not care about the type parameter. InfoFragmentAction is typed the same way.

The chained calls (syncFromMembersList, setMoreIconChevron, show, gone) should still resolve once inference replaces the explicit arguments, and behaviour must stay identical. If members is non-empty, the container is shown before presenceBar renders. Otherwise it goes gone. Every other getModel<…>() call site in the project needs the same cleanup. Component subclasses that do not yet declare a model type still need a look. Because this is mainly a compile-time change, a build check matters most. A test should confirm the container shows or hides correctly for empty and non-empty member lists.